The playlist manager opens its SharedPreferences using a bare literal 0 for the mode, both where it saves the status and where it reads it back. That hides the intended access mode. Readers should be able to see plainly that the preferences are private to the app, with no change in behaviour.

Two places in Audio39273_PlaylistManager call getSharedPreferences with _ACTION_PREFIX and a literal 0. One is the setter that stores the status after assigning this.status. The other is the static getStatus(ContextWrapper) that reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability, and lint checks often flag a raw mode argument. I'll swap both literals for Context.MODE_PRIVATE instead of adding a local constant, because the framework constant documents itself and lines up with the platform API.

Both call sites need the change so the writer and the reader stay consistent. The preferences file name and the null check stay as they are. Context probably has to be imported if the file doesn't already pull it in, so that needs a look. Because the value is the same, there is no migration concern for existing stored status. A test only has to confirm that a status saved through the setter still comes back unchanged from getStatus.